The Java sources in the app mix indentation styles: classes such as ItemClickSupport and several fragments use four-space indentation, which the rest of the codebase does not follow. That makes diffs noisy and the code harder to review. All these files should use one consistent two-space indentation style, with no change in behaviour.

ItemClickSupport wraps a RecyclerView. It exposes the OnItemClickListener interface and a static addTo factory. Its setOnItemClickListener forwards position and view through a lambda to onItemClicked. The logic is fine. The only problem is that the class, like FragmentSettings, FragmentFrequentRecords, FragmentTransfer, FragmentIntro01 and ViewTapTarget, is indented with four spaces, and continuation lines are wrapped at eight. I want two-space blocks and four-space continuation lines everywhere so the sources read uniformly.

I will do this as a pure whitespace pass across all the affected files at once, not piecemeal. Mixing formatting with functional edits would hide real changes in review. I have to keep every token identical. That includes the long one-line lambda in setOnItemClickListener, which I leave unwrapped to avoid touching anything beyond indentation, and the switch arms in handleSettingClicked. There is nothing new to test. The check is that the project still compiles and existing behaviour, like click dispatch through ListenerDispatcher, stays exactly as it was.